The wallet top-up screen crashes in two situations. First, when the custom amount field holds text that is not a number and the user taps the top-up button. Second, when Alipay reports a success-like status but the result string is missing, or lacks the alipay_trade_app_pay_response object. In both cases the screen should stay up. For bad input it should show the same "amount must be greater than 0" toast used for an empty field. For the odd payment result it should take the normal failure path.

In the btn_top_up branch, the only check today is whether the field is empty. Anything else goes straight into Double.valueOf, which throws NumberFormatException on text like "." or "1.2.3". The exception is not caught, so the activity dies. I'll wrap the parse in a try/catch. On failure it shows the existing toast and breaks out of the switch case, so submitTopUp is never reached. I'm keeping the empty-string check as it is and reusing its message, so the user sees the same feedback for both cases. This is not a positive-amount check. Zero or negative values that parse still pass through, as before, and this change doesn't touch that.

In the Alipay result handler, for statuses 9000, 8000 and 6004 the code parses resultInfo. It then calls toString on jsonObject.get("alipay_trade_app_pay_response"). If resultInfo parses to null, or that key is absent, the call throws. The code already has a json != null branch with a failure toast after it. So rather than adding a new error path, I'll make json null in either case and let that existing branch handle it. Tests should cover a non-numeric field (toast shown, no submit), an empty field (unchanged behaviour), a valid number (submit with the parsed value), and success statuses with a null result or a missing key (failure toast, no crash).